The splash ad loader and its callback still decode their report and error strings through the old `codec.AdStringDecoder`. The other ad adapters, such as the native and splash adapters, go through the shared decoder in `sdk.config`. Having two decoding entry points means string handling can drift between ad sources, and it keeps a separate decoder alive that the rest of the ad code no longer relies on. I want the splash loader and its callback to use the same shared decoder as everything else, with no change to what gets reported or to the error codes returned.

Right now `SplashAdLoader` imports `codec.AdStringDecoder` and calls its `decode(byte[], byte[])` in several places. It decodes the media extra string in `buildAdSlot`. It decodes the three `reportPlainAction` arguments and the `onAdError` message when the ad manager is null or the container is not visible (`getVisibility() != 0`). It decodes the first two `reportPlainAction` arguments before `loadSplashAd` is called. `SplashAdCallback` uses the same decoder in `onError`, `onTimeout` and the null-ad branch of `onSplashAdLoad`. Meanwhile the adapters that already use the shared path reach the decoder as `StringTable.CodecFacade`. So the project has two parallel ways of doing one job.

My plan is to point both the splash loader and its callback at `sdk.config.CodecFacade` and import it directly as a top-level class. The other adapters are moving to that same direct import in place of the nested `StringTable.CodecFacade` reference, so all ad sources end up on one call site. I could instead make `AdStringDecoder` delegate to the facade. That would leave two names for one thing, and the old import would linger. Swapping the call sites is mechanical and keeps every argument unchanged, including the empty byte arrays and the literal `""` and `str` values. The error code 2100, the 5000 timeout and the null and visibility guards are all left as they are.

Before switching, I need to check that `CodecFacade.decode` has the same signature as the old decoder and returns the same string for the same inputs. Otherwise the reported actions and error messages would quietly change. The bare `decode` call in `onTimeout`, whose result is thrown away, should keep happening in case it has side effects. It is also worth checking whether anything else still imports `codec.AdStringDecoder` before deciding to delete it, and whether `sdk.config.CodecFacade` exists as a standalone class or still has to be pulled out of `StringTable`.

A test should pin down a few things. Calling `renderInto` with no ad manager must still report and call `onAdError` with 2100. The same must happen when the container is invisible. The timeout and null-ad callbacks must produce the same report strings and error messages they did before the switch.